The alert details screen mixes fully qualified resource references (com.bradavo.alertsui.R) with the plain R used elsewhere in the same file, and its preview keeps a one-use local for the primary color. Tidy both so the file reads consistently, with no visible change.

In AlertDetailsUi, the trust-list button passes its drawable, title and image description through com.bradavo.alertsui.R. The preview just below already uses plain R for R.color.primary, so a short R is in scope. I want all of these calls to read the same way. Before I shorten them, I need to confirm that the R in scope actually contains v5_add_primary, add_trust_list and alerts_details_add_to_trust_lay. If R classes are non-transitive, or the imported R belongs to a different module, the short form would fail to compile. The compiler will catch that, though, not the runtime.

In AlertDetailsUiPreview, primaryColor is a local that is read only once. I am inlining colorResource(R.color.primary) into the argument, and the comment about long strings and flags stays where it is. Behaviour should not change. A quick build and a look at the preview are enough to check it; this does not need a new test.